The training-camp screen has some small lint-level clutter that makes it harder to read than it needs to be. A local variable holds the blood-oxygen connection status and is used once, right away. A redundant empty-string concatenation follows an already-formatted calorie string. A temporary holds an asset's file descriptor only to pass it on to the media player, which leaves an import that exists only for that temporary. I want these tidied away with no change in behaviour, so the display, calorie formatting and sound playback work exactly as they do now.

Right now the berry listener's onData reads BluetoothServiceManager.getInstance().getBloodOxygenConnectionStatus() into a boolean and then immediately branches on it. The calorie update formats with a "#.#" DecimalFormat using Locale.ROOT symbols, then appends "" to the result before setting it on tvCalorie. The sound-loading path opens an AssetFileDescriptor, copies getFileDescriptor() into a local FileDescriptor, and passes that, the start offset and the length to mMediaPlayer.setDataSource. None of these intermediates adds meaning, and the FileDescriptor import exists only for that one local.

I'll inline each one. The connection check becomes the if condition directly. The call is made once either way, so evaluation order and count stay the same. DecimalFormat.format already returns a String, so dropping + "" cannot change the text shown. That text is still "." separated and drops a trailing zero, which the Double.valueOf read-back relies on. For the media player, I'll call fileDescriptor.getFileDescriptor() inline in setDataSource, keeping the call before fileDescriptor.close(). That ordering matters, and it is unchanged. The IOException path from openFd on compressed assets still reaches the existing catch. With the local gone, the java.io.FileDescriptor import is unused and goes too. I'm doing the same kind of cleanup in the companion classes, but nothing in this file depends on them.

I'm not restructuring anything more, such as moving close() into a finally block. That would change behaviour on failure and falls outside a pure cleanup. To check the work, I'd confirm the file compiles with no unused imports. SpO2 and pulse should still show "--" when disconnected or out of range, and calories should render the same strings as before (for example, 2.0 as "2"). A bundled sound should still play through the same prepare path.